The image upload task misbehaves when something goes wrong. After a failure it has already reported, it can still carry on and try to upload a broken or missing image. A crash while compressing leaves the output stream open. A non-successful HTTP response leaks the response body. The failure callback can crash if the listener has already been garbage-collected. Failures should end the upload cleanly, and nothing should leak or crash.

In run(), the IOException handlers call reportFailure() and printStackTrace() but do not return. That applies to the earlier catch and to the one around out.flush()/out.close(). So execution falls through, and with the second one we still call upload(newImage) on a file that may be half-written. I'll add a return after reportFailure() in both places, which matches the existing catch that already returns. BitmapFactory.decodeFile can return null, or it can throw OutOfMemoryError on large images. Then compress fails and `out` is never closed. I'll wrap decode and compress so that on any RuntimeException or Error I close `out`, swallow the IOException from close, and rethrow the original. I rethrow rather than report because these aren't expected I/O failures, and hiding them would mask real bugs.

In the response callback, the non-successful branch calls showFailure(null) without closing response.body(), so I close it there. The success branch presumably consumes the body, but that still needs a look. In reportFailure, listenerRef is a weak-style reference whose get() may return null by the time the posted Runnable runs, so I null-check before calling onUploadFailure. Tests should check that a flush/close IOException leads to no upload call, that a decode failure closes the stream, and that a cleared listener doesn't throw.